Several screens hold their video player selector as the unclear type `o` imported from `e.a.a.d`. Its meaning is opaque, so the playback setup is hard to read or maintain. These screens should refer to the Toro library's pressable player selector by its real, readable name, and video autoplay and selection should behave exactly as they do now.

In this activity, `onCreate` builds `playerSelector = new o(playerContainer)` and hands it to `playerContainer.setPlayerSelector`. The comment says the adapter also takes the selector, so it is created before `setupList`. The type `o` is imported from `e.a.a.d`, and nothing in that name says what it does. The same pattern sits in `HomeActivity`, `BookmarkFragment`, `HomeFragment2` and `ArticlesByCategoryActivity`. `ArticleAdapter` goes further: it uses `e.a.a.k_2`, `e.a.a.b.c_2`, `e.a.a.a.g_2` and single-letter methods such as `B()` and `a()`.

I am switching each import, field type and constructor call to `im.ene.toro.widget.PressablePlayerSelector` together. If I did it in only some places, the adapter constructors would stop accepting the field, because `ArticleAdapter` now takes a `PressablePlayerSelector`. The constructor argument stays the same `Container`, and the order of construction stays the same too. The adapters these screens use still need a look to confirm they accept the new type. A build check plus a quick test that videos still auto-select on scroll and respond to presses covers this.